The room seat item binding implementation does not agree with its base binding class on the names of the state and seat bean fields. Builds break, or the values given to setState and setSeatBean never reach the views. The seat item must compile and show the state and seat bean it is given.

Right now setState stores into this.state and setSeatBean into this.seatBean, and executeBindings reads those same unprefixed names back before it computes things like seatNotTaken and showHeaderSvga. The binding fields around this layout are being renamed together, and the base binding for the seat item probably declares these two as mState and mSeatBean now. I still need to check that, but it means the implementation no longer lines up with it. I'll point both setters and both reads in executeBindings at mState and mSeatBean. The setters and the binding pass have to use one field, or a set value is silently ignored.

clickListener stays as this.clickListener. I should confirm the base class still names it that way, not assume it. The dirty-flag handling stays as it is: the flag is set under synchronized(this), and setSeatBean still ORs in 2L. A test should set a seat bean and a state, run pending bindings, and check that the seat views reflect both values.